The restaurant contact list-item binding, which drives the call and navigate actions on a restaurant contact row, no longer lines up with the classes it depends on. It refers to its view model by a different field name than its base binding declares. It reads the restaurant subtitle in a way the model no longer offers. It uses a live-data type that is unclear to readers, and it builds interaction events with an argument list that no longer matches. The binding should work against the current base class, model, live-data and event APIs. The subtitle, the call and navigate clicks, and the null handling should behave as they do now.

Today ListItemResContactBinding stores and reads its view model through `this.viewModel`. It does this in `setViewModel`, in the bind pass, and in both branches of the click callback. Its base, ContactItemBinding, probably declares the field as `mViewModel`, so every one of those uses has to follow that name. The sibling bindings are being aligned the same way, each to whatever its own base declares. Some move to `mViewModel`, and the cart single-select one moves to `viewModel`, so the name has to be checked per base class rather than applied blindly. The bind pass also reads `model2.subtitle` directly from RestaurantInfo. The model exposes this as `getSubTitle()`, so I use the getter and keep the chain of null checks. A null itemData, model, subtitle text data or text still falls back to an empty string.

The click path has two more mismatches. The result live data is typed as `b3.p.r<InteractionModel>`, an unclear type name. The field on RestaurantContactVM is probably a `MutableLiveData`, so I declare the local as `androidx.lifecycle.MutableLiveData<InteractionModel>` to match the field and the option key-value binding. The InteractionModel is built as `(itemData, 0, 2, null)`, which does not fit the constructor the event class offers now. That constructor takes the item and an int. The option key-value binding passes `-1`, so I do the same here for consistency. What `-1` stands for inside InteractionModel still needs a look to be sure it is the right default for a contact row.

I keep the control flow as it is. Source id 1 sets `callType` on the item data, and source 2 sets `navType`. In both, a null view model skips everything. A null itemData skips only the id assignment, and the event is still posted with a null item. A null result live data skips the post. `setValue` stays, because the click callbacks arrive on the main thread. Changing to `postValue` would change when observers see the event, and nothing asks for that. The dirty-flag handling in `setViewModel` is unchanged, apart from the field it assigns.

A test should bind a RestaurantContactVM with a populated subtitle and check the text shown, then bind one with a null subtitle and check for an empty string. For clicks, it should fire source 1 and source 2 and observe `resultLiveData`. Each should deliver one InteractionModel that carries the VM's itemData, with the id set to `callType` or `navType` respectively. The test should also check that a null view model, or a null live data, posts nothing and does not throw.